The member-selection screen still casts every findViewById result to its view type: the clear button, the search field, the view pager and the tab layout. With the current typed findViewById these casts are redundant, clutter setup code and draw lint warnings. The same cleanup is happening across the sibling Activity_SelectMember screens and the invite screen. This one should match them, with no change in behaviour.

Today onCreate looks up clearButton, searchField, viewPager and tabLayout by ViewIds constants, and wraps each lookup in an explicit cast to ImageView, EditText, ViewPager or TabLayout. findViewById is generic and infers its return type from the target, so each cast only restates the field's declared type. The fix is to drop the casts and leave the assignments otherwise alone. I considered swapping in view binding, but that is a larger change to how the layout is inflated, so I'm leaving it out. The other screens are getting the same plain cast removal, and I want this one to match.

Behaviour is unchanged. The listeners, the hint text, clearFocus, the pager adapter and the offscreen limit of 3 stay as they are. One thing to confirm is that the fields are declared with those concrete types. If any were declared as View, inference would widen the result and later calls such as setHint would fail to compile. A successful build covers this. A quick run of the screen's search and tab switching should confirm nothing regressed.